The OCSP checking class is hard to read. Some variables have names that do not match what they hold: extSubject and certSubject hold the issuer's SubjectKeyIdentifier, and testDoc holds the request nonce. Other locals are never used or only copy another reference. The response-status switch also branches on bare numbers, with a comment listing what each one means. I want this cleaned up so the code explains itself and the next person can follow how OCSP requests and responses are handled. Behaviour, log output and user-facing messages must not change.

In the certificate-ID builder, the extension value read from the CA certificate is stored in extSubject. Four bytes are then trimmed off and the rest copied into certSubject, which becomes the issuer key hash. Neither value has anything to do with a subject. The first is the SubjectKeyIdentifier extension as returned by getExtensionValue, and the second is the bare key identifier inside it. I'll rename them skiExtension and keyIdentifier, which matches the comments already above them. The null check, the zero-length check, the length-minus-4 copy and the log line that reports the length all keep their exact logic. Only the names change.

In the request method, findCert is just a copy of issuerCert. It is used in one log call and in createCertId. Removing it and using issuerCert directly gives the same reference, so nothing changes. The nonce is wrapped in a BERConstructedOctetString named testDoc, which is probably left over from experimenting. Calling it nonceOctets says what it is. In the certificate check, the ErrorCodes instance in the DigiDocException catch is created and never used. getErrorDescription gets its arguments from ex directly, so I can drop that line. With it gone the ErrorCodes import is unused and should go too.

The switch on ocspResp.getStatus() uses case 0, 1, 2, 3, 5 and 6, and a comment maps each one to its meaning. BouncyCastle's OCSPRespStatus has constants for these values. I'll import it and switch on SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIGREQUIRED and UNAUTHORIZED. The constants have to be compile-time int constants to be legal case labels, and I believe they are static final ints in that class. The compiler will tell me if they are not. I'll cut the long comment down to the one thing the names don't show, which is that value 4 is unassigned. The default branch stays as it is for any other value.

The later comment says success is detected by matching the text from "case 0". I'll change it to refer to case SUCCESSFUL so it still points at the right branch. I'm not touching the string comparison on "Успешен" itself. It is fragile, but changing how success is detected is more than a cleanup, and the comment already warns about it. Separately, the response object is stored in an untyped local and then cast on the next line. I'll fold that into a single cast assignment. The null check that follows still works, because casting null gives null.

None of this should change behaviour: every message string, log call and branch condition stays the same. The things to watch are the switch compiling with the new labels and each label having the same value as the literal it replaces. I also need to check that no other reference to the removed locals remains in the method bodies.

For tests, I'd check that the status mapping is unchanged. That means feeding responses with each status value (0, 1, 2, 3, 5, 6, plus an unknown value like 4) and asserting the same StringHolder messages come back. A CertID built from a CA certificate with a standard 20-byte SubjectKeyIdentifier should still produce the same 20-byte issuer key hash. A CA certificate without the extension should still take the else path. A request built with a given nonce should carry the same nonce extension bytes as before.